Several Robolectric test classes each carry their own private copy of the same small helpers: running the main looper for a given time, clearing the database and player singletons, and pressing a button on the latest alert dialog. These copies should live in one shared place so the tests behave consistently and new tests do not add more copies.

StartupTest has a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StudyTest has the same idle, plus dropDb and clickDialog. PushTest has its own click, which idles the looper with no time argument. AppTest already clears the DBPool and MediaPlayerWrapper singletons inline in its setup, and settle repeats the idleFor call. All of these test classes extend AppTest, so the helpers belong there as protected statics. In StartupTest I delete the private idle and the Looper and Duration imports. Its existing calls to settle stay as they are, and any remaining idle calls should resolve to the inherited method.

In the other files, dropDb becomes the shared singleton reset. That reset also clears MediaPlayerWrapper, so the StudyTest upgrade test should still pass, but I need to check it. PushTest's click and its bare idle() calls switch to clickDialog and idle(0). There is one difference to watch: clickDialog idles for 10 ms, while the old PushTest click ran the looper with no time argument. No new test is needed. The existing suites passing unchanged is the check.